Feeds are chosen by passing bare strings like "1" and "0" to NetworkUtil.getImgData from both the hot list and the hall list. It is unclear which value means which feed, and a typo would go unnoticed. The call sites should name the feed they ask for.

In HotFragment's doInBackground, the TYPE_NEW and TYPE_DATA branches both call NetworkUtil.getImgData(mContext, "1"). The "1" appears to select the hot feed. HallFragment passes "0" as the last argument of its ACT_NEW and ACT_OLD requests, which is probably the newest-first feed. Nothing at either call site explains this. Nothing stops another screen from passing a mistyped value, which would quietly fetch the wrong list. I want named values, NetworkUtil.HOT and NetworkUtil.NEW, placed next to the existing ACT_NEW and ACT_OLD so that NetworkUtil is the one place that knows the wire values. An enum would be stricter, but getImgData takes a String today, so plain string constants keep its signature as it is.

Behaviour should not change. HOT must still equal "1" and NEW must still equal "0". The TYPE_MORE path, which reads 25 rows at a time from dbMgr.queryHotXqs, is left alone. HallFragment needs the same swap at every "0" literal. A test should check that the request URL each fragment builds is unchanged.